The "My" tab (个人中心) does not reflect what a user has. After a user gains a game coupon and receives gift packages, the tab should show the coupon red point and a package count that matches the packages received. Opening 我的礼包 should list those packages by name, for example 新手礼包 and 仙侠见面礼.

The self tab is expected to show two things once a fresh user has acquired items: the red point on the coupon entry, and the package count text, which should equal the number of gift packages received. The 我的礼包 screen reached through the navigator should then list each received package by name. I want a test that drives this end to end. It starts from freshUser, gets a coupon through CouponService.getGameCouponComposite, and receives gift packages "1" and "3" through the GameManager found under the DownloadManager2 key. The other files still need to give the fragment a package_count_text view, make couponRedPoint reachable, and provide a toMyPackage route. I should check that the coupon call actually marks the coupon as new.

I could poke the fragment's state directly, but going through the real services and the UI proves the data really flows to the screen. Loading is asynchronous, so the test waits until the count reads "2" before asserting. It then asserts that couponRedPoint is VISIBLE. Finally it opens the package page with a new AppDriver and checks that both package names appear, printing the driver's texts if they do not.